The zero-argument dispatcher in the Settings frame sends each selector to a static helper on Settings named only by a number, such as lambda2 or lambda48. Nobody can tell from the switch which selector sets up which arrangement, label, space or switch, or which one syncs the switch states. That makes the screen hard to maintain and mistakes hard to spot. Each helper should carry a name that says what it initialises or does. Every selector must still reach the same helper as today, so the screen's behaviour does not change.

Today Settings$frame.apply0 switches on method.selector. Selectors 16, 21 and 22 are handled directly: 16 runs this.$main.$define() and returns Values.empty, 21 calls Settings$BackPressed and 22 calls Settings$Initialize on $main. Every other listed selector, from 15 through 67, calls a static Settings.lambdaN. No case exists for 39, 50 or 61, so those fall through to super.apply0(method) like any other unlisted selector.

The problem is only the names. Numbered lambdas tell a reader nothing, and the numbering does not even track the selectors in order. Selector 18 calls lambda5 while selector 19 calls lambda4. That swap is exactly the kind of detail that gets lost when someone edits the switch by hand. I want each helper named after the component or job it handles, so the switch reads as a list of what the screen sets up.

For the names I follow the component each pair of helpers probably initialises, in selector order. That gives HorizontalArrangement1 through 5, then 7 before 6, then VerticalScrollArrangement1, Space1 through 3, Label1 through 6, Switch1 through 3 and VerticalArrangement1. Each component seems to have two helpers on consecutive selectors. I call the first one xInit and the second xInitDeferred, because the second is probably the form that runs later, once the component exists. I should check that reading against the helper bodies before I settle on it. Selector 15 becomes nullValueBody, and selector 20 becomes settingsProperties. Selectors 17, 18 and 19 all look like variants of syncing the switch states, so they become syncSwitchStates, syncSwitchStatesAlt and syncSwitchStatesProcedure. The mapping has to keep 18 on what is now lambda5 and 19 on what is now lambda4. Arrangement 7 must keep the earlier selectors, 51 and 52, and arrangement 6 the later ones, 53 and 54. I will not reorder cases to look tidier.

A different approach would be to drop the static helpers and inline the bodies into the switch. I reject that because it would swell apply0 and change more than a naming fix needs to. I am also leaving the selector numbers, the $main cases and the fallback to super.apply0 exactly as they are. Only the callee names change.

The renamed methods must exist under these exact names on Settings, and every other reference to the old lambdaN names has to move with them. Other dispatchers or field initialisers may still use the old names, and I still need to look for those. If a single old name survives, the build breaks, which is a useful check in itself. Reflection or string lookups by method name would not break the build, so I need to search for those explicitly.

A test should pin down the dispatch table. For each selector it should confirm that apply0 reaches the same helper as before. That covers 18 and 19 with their swapped order, and 51 to 54 with arrangement 7 ahead of 6. Selectors 39, 50 and 61 should still go to super.apply0, and 16 should still return Values.empty after running $define. In practice, opening the Settings screen and toggling the three switches should behave the same as before.